When a comic's title details open from a link like …/title/601, the rating area shows the literal text "null" because the comic has no rating. The details page should show nothing for a missing rating, the same way it handles a missing synopsis, so readers don't see a stray "null".

The title parser in JSONResponseParser reads the rating with titleJSONObject.optString("rating"). When the JSON carries an explicit null for that key, optString probably returns the string "null" rather than an empty or absent value. That string then reaches setRating and ends up on the details screen. The synopsis on the next line already goes through JSONResponseParser.optNonNullString, which presumably treats a JSON null as missing. I'll use that same helper for the rating instead of adding a special check in the details UI. That keeps the fix in the parser, where every consumer of the title gets it. I should still check that whatever renders the rating copes with the value the helper returns when the key is null.

For the test, I'm extending TitleDetailsJobTest with a comic, title/601, published by Northlight Comics. I'll open its link and assert that "Skyward Patrol" and "Borrow" appear and that no visible text contains "null". The assertion message should dump device.texts() so a failure shows what actually rendered. I'm also updating the class comment to mention the comic.